Tapping a file path printed in the terminal does nothing unless it happens to be a detected link. A tap on a path like /var/log/syslog should reveal it in the session's file browser, just as tapping a web address opens it in the browser.

The tap handler in TerminalGestureHandler currently reads state.framesFlow.value.grid.linkMatchAt(pos) and routes match.target through classifyLink. It opens a URI or calls onOpenPath. So a path only works when the grid's link matcher already treats it as a link. Plain paths in command output probably never match, and the OpenPath branch is mostly dead. Path detection now lives in a separate scanner with its own regex, filePathSpanAt, which works on a single row. I expose it on the state next to link lookup. The handler asks state.linkAt(pos) first and falls back to state.pathAt(pos)?.path. Both give a plain string, so classifyLink and normalizeWebUri take the string directly.

Putting URLs first matters because a URL contains slashes a path scan might also claim. The read still happens inside the coroutine against the latest frame, and the comment about that stays accurate. linkAt and pathAt still need adding to the screen state, and any other callers of linkMatchAt need a look. Tests should pin down that classifyLink sends "/var/log/syslog" to OpenPath and keeps "javascript:" and "file:" URIs from opening. They should also cover a tap on a path column reaching onOpenPath.